Several screens reached from an article have no coverage: the photo viewer, the share sheet and its "more" option, the options dialog from a most-read row, and embedded Instagram posts. One real bug sits here too. When an article is opened with only a guid (for example from home), tapping a photo probably hands the image viewer the wrong channel, so sharing from the viewer carries the wrong section. I want the viewer to get the article's real channel, and tests that pin down how each of these screens behaves from the user's side.

The current test class opens one destination in MainActivity through a nav host whose fragment factory, OtherScreens, turns every screen outside the tested ones into a blank DialogFragment. Anything whose class name ends in ".DetailFragment" is always blanked. That was fine while the tests only checked that navigation landed on detailFragment with the right arguments. To test photo taps and embeds inside a real article, the article screen has to actually run. So I'm giving OtherScreens an `article` flag and giving open() a matching parameter that defaults to false. Existing tests keep blanking the article screen and behave as before. The new ones opt in.

The bug comes from how DetailFragment builds the bundle for the image viewer. It fills urlPage, imageUrl and title from viewModel.analyticData, but fills the channel from its own `channel` field. That field probably comes from the navigation arguments, which are only guid and origin when the article is opened from home. The viewer then passes that channel on to the share dialog. The fix is to read the channel from viewModel.analyticData.channel, like the other fields, so all of them come from the loaded article.

For the article-level tests I need real stub articles. The terpopulerList guids in the listen arguments change from placeholders to ids the stub server presumably serves (a-250612-01, a-250611-02, a-250610-02), and the swipe test's expected guid follows. I'm adding a helper that opens navigateToDetail with a guid. It waits until the detail RecyclerView lays out a row containing a known piece of text. Rows are found by measuring and laying out the list at 1080 wide and 40,000 tall, so every row exists at once and I don't have to scroll.

The tests cover these paths:
- Tapping the first row that has detailItemImageView lands on imageDetailViewFragment. The test checks that the caption shows in tvDescription and that the title argument is the article's.
- The viewer is opened directly with the bundle the article builds. The test checks "2/2" in tvIndex and the second caption, then that btnShare reaches shareDialogFragment with title, url and channel intact.
- The share dialog is given an image URL the stub server won't serve. That exercises the fallback card, so I wait for the container to fill before clicking the view tagged "Lainnya". The test then checks for an ACTION_CHOOSER whose inner intent's text is the url followed by the download_prompt string.

The options dialog is built from NavigateToArticleDialogArgs, as the trending row passes them, with the first argument false. The test checks:
- dialogReport is gone;
- save adds the guid to BookmarkDatabase and relabels itself dialog_remove;
- a second tap removes the guid;
- share starts an intent whose text begins with the full article link.

Clicking save twice matters because a one-way toggle would pass a single-click test.

For Instagram, I open a-250610-02 and search every row and its descendants for WebViews. The test passes on the one whose last loadDataWithBaseURL used the Instagram base URL. Its data must contain the STUB0610 permalink and the embeds.js script, which pins down that the oEmbed markup really reaches the WebView and not just the view model. One open question still needs a look: whether the row's WebView is reachable through findViewsWithText, or only as the row itself. So I include the row too.